When the system cancels a gesture on the on-screen gamepad, for example because a parent steals the touch, any held direction key stays pressed on the remote device and the pad keeps tracking a pointer that no longer exists. A cancel should release everything the way lifting the finger does. The knob also looks raised at rest and flat while a direction is held, which is backwards. A stray extra finger can pull the knob off the captured pointer too.

The touch dispatch in berry_GamepadView handles down, up and move, but it has no branch for ACTION_CANCEL. After a cancel, the keys that updateDirections reported as down never get their up events, and activePointerId keeps its old value, so the next gesture can't be captured while it is not -1. I'll add a cancel branch that calls updateDirections(0), which should emit the matching key-up events, and resets activePointerId to -1 so the knob recentres. Two smaller faults sit in the same path. The pointer-down handler writes touchX and touchY for every pointer, even one that isn't captured. I'll move those writes inside the block that captures the pointer. The elevation choice is also inverted: with a nonzero directions value it sets the resting elevation, and otherwise it sets activatedElevation. I'll swap the two.

The test should push the pad left with a down and a move, then send a cancel instead of an up. It should see "key 21 down" followed by "key 21 up", the same pattern as the existing up-release check for key 19.